Scene events are dispatched and handled using bare integer IDs such as 5 and 14. Nothing shows what each number means, so it is easy to mismatch a sender with its handler. Each event should be referenced by a readable shared name, and behaviour should not change.

Right now the Video scene sends scene.onEvent(5) when the back press closes an open real or fake video fragment. Its onEvent switch handles case 14 to bring realVideo to the front and hide fakeVideo. The only hint at meaning is a comment. Other scenes work the same way. ViralTutorial switches on 0, 1, 3, 5, 31 and more, and SingleVideo fires 5 as well. Every sender and receiver has to agree on these magic numbers, and nothing checks that they do.

I'll use the named compile-time constants in AppConsts, for example POP_ALL_VIDEOS for 5 and VIDEO_PREPARED for 14. They have to be static final ints so they still work as case labels. Each must keep its old numeric value, or handlers in other files break. An enum would need the Scene interface signature to change, so I won't use one. The other scene files get the same replacement. A test should confirm that each constant equals its old integer and that the back press still yields the pop-all event.